The photo preview activity has accumulated naming clutter that makes it harder to read. The dialog helpers use snake_case locals, one of them misspelled as "messeage". The pager adapter declares a field with the same name as the activity's image store but a different type, and a comment exists only to warn about that shadowing. The page-building code copies fields into pointless local aliases. The tap callback still has auto-generated parameter names, and there are stray parentheses around a call argument. The goal is clearer, conventional code with no change in behaviour.

Right now `showRecoverDialog` and `showDeleteDialog` each build a title and a message by joining two string resources. They keep them in locals named `dialog_title` and `dialog_messeage`, then pass those to the `ConfirmDialog` builder chain. That is snake_case, which is out of step with Java convention, and "messeage" is misspelled. Renaming them to `dialogTitle` and `dialogMessage` changes nothing at runtime, since both are plain locals used only in the next two builder calls. The string resource ids also contain "missage", but those are resource names, so I leave them alone. Renaming them would reach into the resource files.

The bigger readability issue is inside `PhotoPagerAdapter`. It declares `protected final ImageLoader imageStore`, which shadows the activity's `imageStore`. The activity calls `restoreImage` on its own `imageStore`, so it is a different kind of object. The code carries a comment just to warn readers about this. Instead of documenting the trap, I rename the adapter's field to `imageLoader`, which matches its type and removes the shadowing. The comment then has nothing left to explain and goes too. I also need to check that nothing else in the file, or a subclass, touches the adapter's field by its old name. It is `protected`, so a search across the project is worth doing.

`createPage` currently copies three things into locals before using them: `ImageDownloader.Scheme.FILE` as `builder`, `options` as `config`, and the field as a local also named `imageStore`. The name `builder` is misleading because it is a scheme enum value, and the `imageStore` local repeats the shadowing problem. I would rather drop the aliases and call `imageLoader.displayImage` directly with `ImageDownloader.Scheme.FILE.wrap(...)` and `options`. The only possible behavioural difference is when `options` is read. Before, it was read at the top of the method; now it is read inside the `items != null` branch. Nothing between those two points assigns `options`, so the value is the same. The null check on `items` stays as is, so an empty page is still added when the list is null.

`onViewTap(View arg0, float arg1, float arg2)` gets meaningful parameter names: `view`, `x`, `y`. The body never uses them; it only toggles `titleBar` visibility. The override signature is unchanged, so it still implements `PhotoViewAttacher.OnViewTapListener`. Likewise, `imageStore.restoreImage((item))` loses its redundant parentheses.

I considered a larger cleanup, such as removing the `ImageLoader.getInstance()` field entirely and calling the singleton inline. That is a separate design choice, though, and the field is `protected`, so subclasses might depend on it. Keeping the field and only renaming it keeps the change purely cosmetic.

Since none of this changes behaviour, the check is mainly that it compiles and that the existing behaviour holds. Any test should confirm four things: the recover and delete dialogs still show the concatenated title and message text; each page still loads its image through the file scheme with the adapter's options; a null item list still yields an empty page; and tapping a photo still toggles the title bar.